Several instrumented tests check whether the chat socket is open by asking the server operator to send a news frame to the account. That probe has a side effect: each successful call puts a news dialog on screen, so later steps run over stray dialogs. The first news request can also come before the socket is up. The ended-session test doesn't really cover the case that matters, where the main page opens just after sign-in and its very first request is refused. The socket checks should leave the UI alone, the news test should be stable, and that session case should be covered.

Today the shared test helper `socketOpen(id)` calls `operator("news/$id", ...)` with a "Hello" title and treats a 200 as proof that the server holds the socket. The helper's own comment says a news frame reaches only an open socket "and shows there". So every positive check pops a news dialog in the app under test. Tests that poll it in `waitFor` can stack several such dialogs. The check also only works for an account with a live socket on this device's server session.

I'd rather read the client's own state. `ChatRequests.isClose` is the flag the app flips when the socket closes, and the reconnect test already sets it to true by hand. Waiting for `!ChatRequests.isClose` is cheap and leaves the UI alone. It also says what these tests care about: that the app reopened its socket. Keeping the server probe with a dummy title wouldn't help, because the dialog still shows. Once nothing uses `socketOpen`, I'll delete it so it can't come back.

The flag is static, though, so a value left over from an earlier test could make the wait pass at once. In the email sign-in test I'll set `ChatRequests.isClose = true` before `launch()`, as a fresh process would have it. The reconnect test already closes it before `pause().stop().restart().resume()`, so its `assertFalse(socketOpen(...))` goes. The relaunch test needs a look: it relies on `shown(again, "showMainStartPage")` and the flag turning false, and I should check the flag isn't already false from the earlier launch. Bob's socket check on the other device can't be read from this process's flag. I'll drop it and let the live-message assertion that follows cover it. That file also needs imports for `ChatRequests` and `java.io.File`.

The news test asserted a 200 straight after `signedIn`, but the socket may not be up yet. I'll wrap the operator call in `waitFor` until it returns 200. It sends a real news frame, which is what this test wants to see anyway.

For the ended session, the test currently opens the main page and then ends the session, so whatever request happens to come next finds the refusal. I want the sharper case. I'll store the refresh token, end the session on the server, then store the token and `userId` the way sign-in does, and navigate through the `Router` to `AppDestination.VisibilityDestination(true)`. That way the main page's first request is the one refused. The test must then pin down both results in one `waitFor`: `keys.isLoggedIn()` turns false and the start page is shown. Checking them in one wait avoids the race of asserting logout before the app has reacted. `openMainPage` may now be unused in this file, and its import should be checked.